The player class, the dialog class and several of their fields are being renamed across the project so that the names say what each thing is. This shared click listener for dialog rows still refers to the old player type, that player's old controls view field, the old dialog type, and the builder's row-callback field, which is misleadingly named as a dismiss listener. Until it is updated it no longer matches the classes it works with. What is wanted is the same click behaviour for all three row kinds, with every reference using the new names.

The listener switches on `kind`. For kind 0 it casts `host` to `EpisodePlayer` and calls `onSelect(position)`. It then either runs the optional `after` runnable or, if that is null, dismisses `controlsView` when that view is non-null. Kind 1 casts `payload` to `CustomDialog`, updates the radio rows when `singleChoice` is set, calls `dismissListener.onClick(dialog, position)`, and dismisses only when not in single-choice mode. The default kind calls the action listener and dismisses only if `canceledOnTouchOutside` is set. The player type, its bottom sheet field, the dialog type and the builder field are all being renamed elsewhere. The builder's field is really the row-selection callback, not a dismiss hook. So the only thing to do here is follow those renames: `PlayerController`, `sheet`, `StyledDialog` and `itemListener`.

I will keep the logic exactly as it is and only swap names. This includes the `getClass()` call that throws on a null host before `onSelect`, and the order in which the callback runs after the radio states change. Folding in behavioural tweaks would make the rename harder to review. The class doc comment has to name the new player type. The kind-2 constructor takes the new dialog type. The other constructors and every place that builds these listeners, probably in `DialogBuilder` and the player controller, still need a look so that they pass the renamed types.

A test should pin down the following. A kind-0 click with a null follow-up dismisses the sheet, and it does not crash when the sheet is null. A supplied follow-up runs instead of the dismissal. A kind-1 click in single-choice mode leaves the dialog open and reports the position through the item listener after the radio states update. In other modes it dismisses. A kind-2 click calls the action listener and dismisses only when `canceledOnTouchOutside` is set.